The stock-alert tests are awkward to write and read. Every test spells out a static helper class by name for each call. Swapping in a different server response needs a manual try/finally to put the usual server back, and setup methods declare `throws Exception` for plumbing they shouldn't see. Other tests, such as the network-watcher test, reach into the alerts helpers just to get a logged-in session.

I want these tests to read as plain steps, with session setup and server swapping available to every test. A swapped server should be restored automatically, so a failing test can't leak changed data into the next one.

Today `StockAlertsTest` extends `AppTestBase` and reaches everything through the final helper class `Alerts`: `Alerts.loggedIn(1)`, `Alerts.launcherTakesBadges()`, `Alerts.notificationsOpening(...)`, `Alerts.recorded()` and `Alerts.badge()`. To change what the server returns, `changedQuantitiesCountAgainOnlyForLimitsAndBalances` does three things:
- builds a `WebServiceStub` with `Alerts.serverWith`, passing a lambda that edits the `stock_alerts` rows;
- runs the second alarm inside a try block;
- calls `Alerts.back(changed, server)` in the finally to put the base stub back.

`BrowseAlertsTest` and `NetworkWatcherTest` repeat the same try/finally pattern with `Alerts.licensedServer(...)`. `NetworkWatcherTest` uses `Alerts.loggedIn` even though it has nothing to do with alerts.

The root issue is that `Alerts` is a static toolbox beside the test base rather than part of the hierarchy. Two kinds of helper live in it:
- general ones, such as the login session and the server swap;
- alert-specific ones, such as badges, notifications and the check_notification rows.

Every caller has to undo a server swap by hand.

My plan is to make `Alerts` an abstract class extending `AppTestBase`. The general helpers move down into the base:
- `clientSession` replaces `loggedIn`;
- `serve` and `serveLicensed` replace the stub-returning builders;
- `network` moves there too, probably.

The alert-only pieces (`launcherTakesBadges`, `notificationsOpening`, `recorded`, `badge`) stay in `Alerts`. `StockAlertsTest` and `BrowseAlertsTest` then extend `Alerts` and call the helpers unqualified. `NetworkWatcherTest` stays on `AppTestBase` and needs `clientSession`, `serveLicensed` and `network` from it.

I could keep the static class and just shorten the calls with static imports. That would still leave the manual restore in every test. Putting the swap in the base class lets the base own the teardown, so the tests can drop their try/finally blocks. This matches how `server` is already a field that tests reference.

A few details need care:
- `stockNotifications`, `alarmGoesOff` and `waitForBadgeChange` are static, and `BrowseAlertsTest` calls them as `StockAlertsTest.alarmGoesOff()`. So `notificationsOpening` must remain static in `Alerts`, or those call sites break.
- The restore has to happen even when an assertion fails mid-test. The base class therefore has to put the default server back in its own after-test hook. I still need to check that `AppTestBase` does this for `serve` and `serveLicensed` alike, and in the right order relative to whatever shuts the server down.
- I'm dropping `throws Exception` from `login` and from the changed-quantities test. That only compiles if `clientSession` and `serve` no longer throw checked exceptions, so any file reading or JSON loading behind them must wrap its own `IOException`s.
- `serve`'s lambda still receives the company `JsonObject` and mutates it in place. It has to work on a fresh copy each time rather than altering the shared fixture.

Besides the three test files, the base class itself has to change: it gains the session, server-swap and network helpers plus the restore. `Alerts` loses its private constructor and the session code, and `IP` and the settings setup probably move with it. Any other test still calling `Alerts.loggedIn` or `Alerts.back` needs the same update, so I'll search for remaining uses.

The behaviour being tested must not move. The assertions in `StockAlertsTest` stay exactly as they are:
- a single "You have…" notification listing all kinds;
- the six recorded rows;
- a badge of 6 after the first alarm.

After the quantity change, only the minimum alert notifies again. The recession row for id 1 is updated to 50.0 and marked 0, and the badge reaches 7. If that test passes and the next test in the run still sees the original quantities, the automatic restore is doing its job.